Two explanatory comments in the KYC screen code name functions that do not match what the code calls. One mentions onResend for the OTP field and the other mentions getUser in the user-outcome effect. Readers following these comments look for the wrong names, so the comments should use the current names.

The comment above MilarexActionableOutlineTextField in BottomSheetVerifyKyc says onResend requests a new OTP with the same nationalCode. The comment above the LaunchedEffect(state.value) in KycScreen says non-success outcomes trigger getUser while verificationChecked is false. The code probably calls something other than onResend and getUser now, since the loader appears to be loadUser. A maintainer who trusts these comments would search for names that mislead them. I only reword the comments and leave all behaviour alone. The first comment becomes a general "Resend requests a new OTP", since the exact parameter name is best checked in the field's signature. In the second comment I change getUser to loadUser.

I still need to confirm that loadUser is the name the effect body really calls. It is also worth searching the file for other leftover mentions of getUser or onResend. The 120-second countdown text and the verificationChecked guard description stay as they are. No test is needed because there is no runtime change.